DistributionBillingActivity, along with several other screens, copies its view binding into a throwaway local before every single use, for example `activityDistributionBillingBinding` and `activityDistributionBillingBinding2`. This clutters simple UI setup and makes the code harder to read and review. Each binding access should read directly from the field, and behaviour should stay exactly the same.

Right now, in the offline branch and in the setup code that fills in the default three-month date range, each use of `this.binding` first goes into a fresh local variable. Each local is read exactly once and then dropped. That happens when the code takes the root `LinearLayout` for the internet-connection snackbar, when it sets `datePeriodText` to the two display dates joined by "-", and when it attaches the click listener for `dateRangeImageView`. Nothing in between reassigns the field, and the locals are never null-checked. So reading `this.binding` inline gives the same result and removes the noise.

I'm keeping the other locals, such as `linearLayout` and `string` for the snackbar, because that wider cleanup is a separate matter. The same pattern sits in TopUpActivity, ProductCartActivity, RedeemActivity and AppLoader, so I'll inline those accesses in the same way to keep the style consistent. Since the change is purely mechanical, a test only has to confirm that the date label, the date-range click and the offline snackbar still behave as they did before.